Two profile tests reach the profile editor through the same steps: tap the "more" button on my own profile, pick the first row of the popup menu, and wait for the editor activity. Each test writes these steps out separately, and they differ. One test checks that the first row reads "编辑资料" but does not wait for the button to become visible. The other waits for the button but never checks the label. Both tests should reach the editor the same way, with both the wait and the label check, so a change to the menu breaks them consistently and clearly.

Right now the edit-saving test in ProfileTest opens the profile, clicks iv_more_show at once, reads the popup's view_more_popwindow_menu_list, and asserts that row 0's view_more_popwindow_item_name is "编辑资料". Then it performs the item click and calls next(profile, NewEditUserInfoAct.class). The region-lookup test first calls waitUntil until iv_more_show is VISIBLE, and only then clicks and performs the same item click. It never checks the row label. So the first test can click a button that may not be shown yet, and the second test would quietly open whatever sits at row 0 if the menu order changed.

I'll move the whole path into one private static helper that takes a NewUserInfoAct and returns the NewEditUserInfoAct. It waits for visibility, clicks, asserts the label, clicks row 0, and hands back the next activity. I don't want to just copy the missing wait into one test and the missing assert into the other. That would keep two copies that could drift apart again. A shared helper beside profileOf and text matches how the class already wraps repeated steps.

The helper waits before clicking. The more button probably only shows up once my own profile data has loaded, so clicking early could open nothing or the wrong menu. The label assert runs before the item click, so a reordered menu fails with a readable message rather than a wrong-activity failure inside next. For the region test I can pass profileOf(me) straight in, because that test doesn't use the profile activity again. The first test keeps its profile variable because it asserts on its fields before opening the editor.

Nothing outside this test class needs to change. ListView, TextView, View and shadowOf are already imported and used. The two tests keep everything after they get the editor: the job-tab edit in one, and the DatabaseInstaller setup and regionView lookup in the other. What the tests should pin down stays the same, plus one stricter point: both now require that the first more-menu row on your own profile is labelled "编辑资料" and opens the editor.